Dates and times picked in the plan editor (and in the guided and observation date pickers) are formatted using the device's default locale. On some locales this can produce non-ASCII digits, so a stored value like "2024-05-01" or "09:30" no longer parses back. The picked values should always be stored in plain ASCII digits, whatever the device language.

In PlanEditActivity, pickDate and pickTime build selDate and selTime with Kotlin's String.format and no locale argument, which uses the default locale. With a locale like Arabic or Persian, %d can emit native digits. These strings are probably machine-read afterwards; PlanLogic.parseDate and PlanLogic.parseTime take them back. So this is a data-format bug, not a display one. Passing Locale.ROOT fixes the digits no matter what the user has chosen. I'd rather do that than convert digits afterwards or switch to a DateTimeFormatter here, because it is the smallest change and keeps the same pattern. It needs the java.util.Locale import.

The same pattern exists in the target-date pickers of GuidedActivity and ObsEditActivity, so I change them the same way. A test should set the default locale to one with non-Latin digits and check that the formatted date and time contain only ASCII digits and still parse.